The rounded frame layout draws wrong content whenever only one dimension changes, for example the width alone. Its offscreen bitmap keeps the old size, so children render clipped or stretched. Stale pixels from earlier frames can also remain visible, because nothing clears the bitmap between draws. The layout should match its current size after any resize and show only the current frame's content.

Today `onSizeChanged` rebuilds `bounds`, `mBitmap`, `mShader`, the paint and the offscreen canvas only when `w != oldw && h != oldh`. A resize that changes just one axis leaves every one of those objects at the old dimensions, and `dispatchDraw` keeps using them. I'm switching the test to "width or height changed". Rebuilding on every call is wasteful, so the change check stays. I'm also requiring `w > 0 && h > 0`, because `Bitmap.createBitmap` rejects zero dimensions. A view collapsing to zero, such as one going to GONE and back, would otherwise throw. In that case the previous bitmap stays in place, which is harmless.

The second problem is that `dispatchDraw` paints children into `mBitmap` through `mDrawCursor` and never clears it. Any area a child no longer covers keeps the previous frame's pixels. Erasing the bitmap to transparent at the start of each draw fixes that. A test should resize only the width and check that the bitmap matches the new size. It should also confirm that a zero-size layout pass does not crash and that removed child content disappears on the next frame.